The double-back-press exit in OverseaLoginActivity calls ActivityUtils.cM(), a name that says nothing about what it does. The same call appears on the other login screens, so readers have to look it up. The exit path should read clearly as closing all activities, while the press-twice behaviour stays the same.

Today onBackPressed compares the current time with lastBackPressTime. If more than 3000 ms have passed, it stores the new time and shows the click_again_exit toast. Otherwise it calls ActivityUtils.cM() to close the app. The logic is fine. The trouble is the cryptic method name, which is unclear, and the comment above it repeats that name. The same pattern sits in LoginActivity, PhoneLoginActivity, MainActivity, SplashActivity's exitApp and ModifyUserNameFragment's dialog. Some of those also import a class named a_2, and MainActivity uses cL() for the top activity.

I'll switch the call to ActivityUtils.finishAllActivities() and update the comment with it. I won't add a local wrapper, because the utility is shared across all these screens and should be fixed in one place. Every call site must change together, along with the a_2 imports, so nothing is left calling the old name. I'll leave the timing untouched: the 0 start value, the strict greater-than 3000 check, and the toast. A test should check that a first press shows the hint, and that a second press within 3 s leads to finishing all activities.